The paint loop in ListScreen works out each row's height twice: once to fill the row background and again to move down to the next row. That is repeated work on every repaint of every row. I'd like each row's height worked out only once per paint, with the screen looking exactly the same as it does now.

In the paint loop each row takes its style and image, fills a background rectangle from 0 to getWidth() at y, and gives rowHeight(row) as the height. It draws the optional image and the text, then calls rowHeight(row) a second time to advance y. I don't know from here how costly rowHeight is. It probably looks at the row's style font and image, so calling it twice per row on each repaint is wasted work. It also allows the fill height and the y advance to drift apart if the method ever depends on mutable state.

I'll compute the height once, into a local declared next to x, and use it for both the fillRect and the y increment. The local shadows the method name, but Java keeps method and variable names in separate namespaces, so that is legal. Caching rowHeight for the whole list would be a bigger change with invalidation problems, so I'm not doing that. Behaviour should stay identical: a test should check that rows still stack without gaps and that the selected row still gets its full background.